The promo-code detail bottom sheet cannot report back to the home screen. HomeActivity does not act as that sheet's host, so when the sheet hands over the locale key the app is running in, nothing receives it and the home screen's locale is never updated. The home screen should accept that key and apply it, so promo details and home stay in the same language.

HomeActivity already implements a long list of host interfaces: MenuFragment.MenuHost, FeedbackFragment.FeedbackHost, BaseHostFragment.Host and others. PromoCodeDetailBottomSheet.BottomSheetHost is not among them. The sheet probably looks up its host through the activity, so from HomeActivity the locale key has nowhere to go. I will add that interface to the class declaration and implement setLocaleKey(String). It will simply call applyLocale, which the activity already has. Writing a second path that changes the locale here would risk drifting from the path the rest of the screen uses. Whether applyLocale copes with a null or unknown key still needs a look.

I am inserting the new method next to onIdentifiersLoaded. That method's behaviour of calling refreshCart must stay as it is.

Related work elsewhere moves the promo banner check in HomeFragment to isBannerTimePast24Hours. HomeViewModel gains onPromoImageLoaded, which calls homeManager.updateLastSeen(). PromoImageLoadListener now implements Glide's RequestListener and calls that method only when the image loads.

A test should open the sheet from HomeActivity, pass a key, and check that applyLocale receives that same key. It should also check that onIdentifiersLoaded still refreshes the cart.